When a server response can't be read, the debit card screen silently closes its loading dialog and shows nothing. This covers a null body, a failed decryption, bad JSON or a missing key. The user can't tell that the request failed. The screen should tell them something went wrong and that they should try again later.

In the adapter's response callback, I call response.body().string(), log the result, decrypt it with responseDecoder, and then parse the JSON. Any exception along that chain lands in the catch block. The catch only prints the stack trace and calls dialog.dismiss(). The comment above it says the same thing. So from the user's side a failed request looks like the spinner vanishing with no feedback.

The fix is to call AlertHelper.showMessage(context, "Something wrong! Please try after sometimes.") right after the dismiss. I'll reuse the existing helper instead of a Toast, so this screen behaves like the other screens getting the same treatment. The comment also needs updating so it matches the new behaviour. A test should feed the callback a null body or a body that doesn't decrypt, then assert that the dialog is dismissed and the message is shown once. Whether context is still valid at that point probably needs a look too.